The utility class gives its IDE inspections and lint more to flag than it should. There are casts the compiler would apply anyway, locals that are declared and then assigned on the next line, TypedArray variables given a null that is never read, and temporaries that exist only to be returned. The same kinds of noise show up elsewhere in the app. I want these helpers written directly, without changing any result they return, so that real warnings stand out and the code is easier to read.

Several helpers here carry needless steps. The Base64 decoding helper declares decodedString, then assigns it separately. convertDpToPixel and convertPixelsToDp cast pixel and metrics.densityDpi to float explicitly, store the truncated int in px or dp, and return it. getClickableBGBorderLessIfGreaterThen21 and getClickableBG both start typedArray at null before assigning it. In getClickableBG the variable can simply be declared at the point of obtainStyledAttributes.

The main risk is the arithmetic, so I am keeping the same grouping. Dividing metrics.densityDpi by 160.0F already promotes it to float. Multiplying or dividing the int pixel by that float promotes pixel too. The operations run in the same order and with the same precision, so the final (int) cast truncates toward zero exactly as before. I am not switching to rounding or to metrics.density, because that would change results the comments document: 10 at 480 dpi gives 30, and 31 pixels at 480 dpi gives 10. In getClickableBGBorderLessIfGreaterThen21, dropping the null initializer is only valid if every path assigns typedArray before use. The branch for API 21 and up does, and the fallback branch probably does as well. Definite-assignment checking at compile time will confirm this. Decode behavior, the Log.d call and the declared exception stay as they are.

The same kind of cleanup goes through the rest of the app: dropping String.valueOf inside concatenation, using the short Context name, removing an unused local and import, and unboxing a Long. None of these should change behavior. Tests should pin the conversion values at a few densities, including the documented 480 dpi cases and a truncation case, and check that decoding valid UTF-8 Base64 still returns the same string.